Several imports are aliased to names that misdescribe what they do. In this adapter, `toInitials` is imported as `toEmoji`, although the icon text it produces is initials. Elsewhere, `resolveDataValue` goes by `resolveColor`, `getValue` or `getColorFromResource`. Readers can't tell what is being called. Drop the misleading aliases so each call site uses the real function name.

In `InviteSignupsAdapter`, `com.renterio.utilities.toInitials` is imported under the alias `toEmoji`. Both status branches call `invite.name.toEmoji()` and pass the result to `setEmojiText`. The alias suggests an emoji is produced when the helper actually makes initials, and it makes searches for `toInitials` miss this file's call sites. I'll import the function under its own name and call `toInitials()` in the SUCCESSFUL branch and in the non-blank UNSUCCESSFUL path. The blank-name "M" placeholder and the existing comment about isBlank versus isEmpty stay as they are. Behaviour does not change, since the same function is called.

I won't rename the `setEmojiText` view method or touch the helper itself. The problem is the aliases, not the APIs. The same cleanup applies to `resolveDataValue` in the emoji image view, the crypto details fragment, the feed builder, `ChooseFundObserver` and the performance chart view. I still need to check that no local `resolveColor` clashes where an alias is removed. This adapter already imports `app.ui.util.resolveColor` directly, which is a different function. No new tests are needed; the code compiling is the check.